On the Audio266492 screen, fetching track info for an item only handles the successful result. If the fetch is cancelled, times out or returns nothing, the pending task and item can stay set. A later restart may then fetch again, and the "getting track info" dialog may not close. Newly fetched info should also open its dialog at the top, not at an old scroll position. Audio266492 should behave like Audio266491 here. Both screens should be listed on the home screen next to Audio266490, so the two can be opened and checked side by side.

Right now the track-info flow in Audio266492 builds its callbacks inline. For live streams with new bad HTML it uses an anonymous MetadataFetchTask.Listener. Otherwise it uses an anonymous InfoCallback. Both only forward onTrackInfo to the private showTrackInfo. Two anonymous Runnables are posted to the handler: one removes GETTING_TRACK_INFO_DIALOG_ID and calls setTrackInfo(item, null), the other only removes the dialog. Audio266491's callbacks do more. They clear trackInfoTask and pendingTrackItem on cancel and timeout, swap a null result for TrackInfo2.empty(), and remove the dialog.

I want the two activities to share one shape. I'll move the callbacks and runnables into named classes, Audio266492$16 through $19 (the naming scheme is unclear, but it matches Audio266491$16). Each is built with the activity and, where needed, the item. These classes are outside the activity, so they can't reach a private method or touch fields the way the inline code did. So I'll give them package-private entry points. resetTrackInfo clears trackInfoTask and gettingTrackInfoItem, so that a cancel or timeout leaves nothing for a restart to pick up. populateTrackInfoViews sets trackInfoScrollY to 0, so fresh info opens at the top and onPrepareDialog fills the views. showTrackInfo drops private. I could keep anonymous classes and just add the cancel and timeout overrides inline. But the named form matches Audio266491 and keeps the two screens easy to compare.

Edge cases to watch: handler can be null, and the existing null checks around handler.post should stay. The item has to be passed in explicitly now that it isn't captured. The null-info case probably needs the same empty fallback Audio266491 uses. I also have to check that the new classes exist with constructors that match these calls, and that `this` at those sites really is the activity.

HomeActivity has to add Audio266491 and Audio266492 with their title strings, and those string resources need to exist. A test should check four things. A timed-out or cancelled fetch leaves trackInfoTask and gettingTrackInfoItem null and removes the dialog. A restart after that does not fetch again. A successful fetch resets the scroll to zero. Both activities appear in the home list.